The property-store write call used when reading div settings is named in a way that no longer fits the property API. Across the project, writes into a property collection are moving to a name that says the value lands in that collection's own entries. This reader still uses the old name for the div margin and border attributes. It should use the same write call as the section, run-property and node-insertion code, and the parsed values and keys must stay exactly as they are now.

Right now this reader walks the div elements. For the four integer children matched at indices 10 to 13 of divAttributeNames, it calls div.getAttributes().setValue with keys 1592 to 1595 and the value from hSubReader.readIntValue. For the border children at indices 2 to 5, it stores hBdrReader.readLayoutAttributes() under keys 1350, 1370, 1360 and 1380. Everything else is skipped or handled by other cases, such as the blockQuote/bodyDiv mode in case 6.

The need comes from the property API moving to clearer names: setValue becomes setLocal, hasValue becomes hasKey, and deepClone becomes cloneDetached. SectionPropertyParser, RunPropertiesConverter and NodeInserter2 are being moved over in the same sweep, so this file has to follow or it will be the odd one out, and possibly fail to build if the old name goes away. I still need to check whether setValue stays as an alias at all. I only swap the method name at these eight call sites and keep every key, case index and reader call as it is. I'm not adding a helper that maps index to key, because that would mix a refactor into what should be a pure rename and make review harder. The case 6 logic and the default skipElement path stay the same.

A test should parse a div with all four integer children and all four border children. It should check that the attribute collection holds each value under the same key as before, including the non-sequential order 1350, 1370, 1360, 1380 for indices 2 to 5. A project-wide search for remaining setValue callers on property stores still needs doing.